ActionTask still carries an export branch (case 2) that calls exportTask with a DayRange, yet neither exportTask nor DayRange is declared anywhere and nothing ever builds an ActionTask for that case. This keeps the class from building. I want that unreachable branch taken out of the live class but kept verbatim in the dead-parts notes, as the helper rules ask, so it can be revived later.

Right now ActionTask.invoke has a branch for caseIndex 2. It casts p4 to a MutableState<Boolean> and returns early if an export is already running. Otherwise it sets the flag, then pulls the scope, the DayRange, the Context and two further states out of p0 to p5. Finally it launches the block returned by exportTask, which takes over clearing the flag. No constructor supplies caseIndex 2, so the branch is unreachable. Its only function and type are declared nowhere, so it also holds the build hostage.

I could stub out exportTask and DayRange, but that would invent an export API nobody has designed. The dead-parts file already exists for this situation. Its header says such parts move there unchanged, and earlier cases are already parked there as comments. So I append case 2 as a comment, noting that nothing builds it and that its dependencies are declared nowhere. I keep the double-tap guard and its ownership comment intact, because that is the part worth preserving. That file also gains imports for export.exportTask and store.DayRange next to its existing ones.

In ActionTask I drop the export and DayRange imports along with the branch. The case-4 constructor and commitEdit call move to CacheStoreProvider and DictionaryRow in the same pass. A test should pin down that case 4 still forwards its arguments to commitEdit in the same positional order, and that ActionTask builds without the export dependencies.